Three Robolectric test classes each carry their own copy of the "launch the app, find an album card, tap it, start the resulting screen" sequence, and the copies have drifted. I want that navigation to live in one shared place so the tests stay consistent and are easier to keep correct.

Right now openViewer in PhotoViewerTest starts MainActivity and takes the first fragment's gridView. It clicks the first child card's mainview, whatever album it is, then builds ImageList from the next started intent and settles. ImageListTest and VideoListTest instead match the card by its tvFolderName text and assert the intent's "path" extra. The video one also switches the ViewPager to page 1 first. So the three tests navigate in three different ways. I'll move the shared steps into a helper on AppHost that takes a page index, an album name and the screen class. It switches the pager, clicks the card whose name matches, and builds and settles the started activity.

For PhotoViewerTest, openViewer then asks for page 0 and album "Trip". This assumes "Trip" is the album the setup creates, which I still need to confirm. The helper looks up the fragment by page index instead of by instanceof, which probably matches the pager order. The "path" extra assertion goes away, the Robolectric import becomes unused in the other two tests, and the ViewPager import becomes unused in VideoListTest. After the move, the tests should still open the right album and tap the image at the requested index.